Three regressions need fixing. In theater search, loading more results pages by whatever text is in the field right now, even if it was never searched, so scrolling mixes in results for an unsubmitted edit. Paging should stay with the last submitted keyword. In the theater, a csj card whose preview is still loading when the user leaves its category page again can still show up later. Only the page on screen should play a preview. Finally, stopping and quickly restarting the free-time countdown must leave a single countdown ticking once per second.

In the search activity, `onTextChanged` copies the edit field into `keyword` on every keystroke, and `onLoadMore` pages with `keyword` whenever it is non-empty. So typing after a search and then pulling up loads a page for text the user never submitted. I will make `keyword` change only on an actual search (Enter or the search button). `onTextChanged` will then check the field's text directly to decide whether to bring the rank view back on an empty field. I am not clearing the results on every edit instead: the comment says the rank view and dropped results belong to an emptied field only, and users expect to keep the list while typing. The test types "，", which appears in every drama, without searching, then pulls upward. It waits until "没有更多了" shows or the row count grows, and asserts that one row remains. For the upward pull I give `pull` optional `from` and `to` arguments that default to the current 100f and 700f, so existing callers keep their behaviour.

For the theater, the test opens "都市" and waits for the big-cover holder at position 1 on that page to attach its player to `playerContainer`. It then goes to "悬疑". Clicking "都市" and then "悬疑" back to back on the strip restarts the csj card's load and leaves the page at once. After about a second, the container must be empty. The fix belongs in the card or page-switch code, probably by discarding a load whose page is no longer current when it finishes. I still need to check exactly where that callback lands.

Separately, the free-time countdown test calls `start(0)` and then `start(600)`. After 2.5 seconds it expects 597 or 598 seconds left, which catches a doubled ticker left behind by the stop-and-start. That fix lives in `FreeTimeManager`, and I need to look at how it schedules its ticks.